Three patch-flow problems need fixing. Tapping a push notification for a linked popup event shows nothing if that event is used up. A game allowed to start without version info never completes offline. A list that fails to download gets treated as an empty list.

When the chosen event is about to be shown, its conditions are checked again using only the caller's forceExpose. A LinkedEvent, which getEventToShow always treats as forced, therefore fails this second isAvailable check once it is used up, and the push tap produces no dialog. I will force the check whenever the event is a LinkedEvent rather than change what callers pass. A test should show the used-up linked event, then confirm the linked-id property is cleared.

processDefaultOnPatchComplete returns false when latestVerConfig is null. For a game started without version info, this probably blocks completion and may show a dialog. Returning true lets that case finish. In ListCheckTask, latestListConfig should stay unset until the download succeeds, unless no listDataUrl exists. Tests should cover the offline completion with no dialog, the failure dialog reappearing when only the list is missing, and a later run starting on the cached list.